On the member settings screen, tapping the row that holds a permission switch does nothing; only the small switch itself responds. Tapping the member's personal-info area also does nothing, so a manager cannot reach that member's profile from here. Row taps should flip the matching switch, except when the switch is locked for the user's own entry, and the personal area should open the member's profile. The comments about how null parameters are sent are also wrong and should be corrected.

The activity's click handler switches on the view id. It covers the permission layout, the remark-name row and the save buttons, and falls through to an empty default for anything else. So the rows switch_button1_ll, switch_button2_ll, switch_button3_ll and ll_personal get no response, and users have to hit the narrow switch itself. I will add a case for each row. Each switch row calls toggle() on its switch, but only when isEnabled() is true, because the switches are disabled when the entry is the user's own and a row tap must not get around that lock. Using toggle() rather than setting the checked state directly keeps the switch's own animation and listener path. The same isChecked() values then reach role, isComment and isPublishDynamic on save. The personal row starts PersonInfosActivity with employeeid as memberId2 and employeeuuid as uuid2, since those are the keys I expect that screen to read. I still need to confirm that all four rows actually have this activity registered as their click listener.

While in the file, I want to fix two comments. As I understand loopj's RequestParams, put() with a null value leaves the parameter out of the request rather than posting it. The comments on the intent extras and on fullName should say that. A test should tap each row and check that the switch flips, check that a disabled switch stays put, and check that the personal row starts the profile screen with both extras.